In the seal check scan screen, photos the user has already taken vanish when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. Cleaning out leftovers from an earlier, never-uploaded check is still wanted, but only when a new check really starts.

Right now onCreate resolves imageFilePath from Files.getPath("SealCheck" + sealType) and then always calls DeleteFileUtil.deleteDirectoryIn on it before initPhotoRecycler and refreshCount. That wipe exists so that photos left by an abandoned check don't leak into a new one. But onCreate also runs on every recreation: configuration changes, and restoring after process death. In those cases the directory holds this check's own photos, and we delete them underneath the user.

The clean signal for "fresh start" versus "recreated" is savedInstanceState. It is null only on a genuine first launch. So I'll keep the path assignment unconditional, since the recycler still needs it, and run the delete only when savedInstanceState is null, moving the comment along with it. I'm not adding a separate marker or preference, because the bundle already answers the question.

One edge case needs a look. If the recycler's photo list is built from the directory contents, it will show the kept files again after recreation. If it comes from in-memory state, that state probably also needs saving, which I still have to check. A test should rotate the screen after taking photos and confirm the files and the count survive. A second test should confirm that a fresh launch still clears out stale files.